The test that tapping a photo in the grid opens the picture detail screen is supposed to prove the target activity is declared, so the launch would work on a real device. The present check cannot fail, even if the declaration is missing, so it guards nothing.

The assertion calls `opened.resolveActivity(detail.getPackageManager())` on the started intent and expects a non-null result. The launch from the grid is probably an explicit intent naming `PictureDetailActivity`. For an explicit intent, `Intent.resolveActivity` returns the component already set on the intent without asking the package manager. So the check passes whether or not the activity is registered in the manifest, and the comment "declared, so it starts on a device" overstates what is verified.

Calling `PackageManager.resolveActivity(opened, 0)` directly makes the package manager match the intent against the declared activities, and it returns null when nothing is registered. I pass 0 rather than `MATCH_DEFAULT_ONLY` because an explicit intent does not need the DEFAULT category to resolve. The rest of the test stays the same: following to `PictureDetailActivity` and comparing the `display_url` of the extra under `TICKET_PHOTO_KEY`. The fixed test should fail if the manifest entry is removed.